The skill and position edit screen is hard to read and maintain. Its delete dialog, its fragment swap to the skill search screen, and its colour loading are written against terse, unclear member names on the dialog builder, fragment transaction and Gson, rather than their normal public methods. It also still depends on a font helper, a global-data cache accessor, an older search fragment and a static binder field that the rest of the app is moving away from. Bring the screen in line with those project-wide moves so it builds alongside them. The screen should behave exactly as it does today.

This fragment does four things I care about here. A delete button builds an AlertDialog with a confirmation message, a "Yes" handled by DeleteConfirmListener and a "No" that does nothing. A title click opens a search fragment in R.id.main_frame on the back stack, passing the current title as "searchText" only when the host is a SkillWorkerActivity. For positions, it reads the cached global JSON and builds the colour picker from position_colors only when that JSON is non-null. And onCreate swaps a static binder on MultiTypeHandler to the injector, registers the listener, then puts the old value back.

The trouble is how these are spelled. Setting the message goes through builder.a.f, the "No" button through builder.b, showing through builder.d. The transaction uses h, c and k(false). The JSON is parsed with Gson().e(OSSGlobal.class, json). Nobody reading this can tell what h or e means without checking the library. On top of that, FontLoader, GlobalDataCache.getGlobalJson, SkillSearchFragment2 and MultiTypeHandler.instance are being replaced elsewhere. The sibling password and connection-detail screens already switch to ResourcesCompat.getFont, setMessage and setNegativeButton, findFragmentByTag and commit. So this file has to follow to keep compiling and stay consistent.

I will move to the public names the library already offers rather than adding a local wrapper. A wrapper around AlertDialog.Builder or FragmentTransaction is the other option, but it would hide the same unclear calls behind yet another name. The other screens have already settled on the plain methods. ResourcesCompat.getFont replaces the local font loader for the same reason: it is the standard way to load a font resource, and PasswordChangeFragment2 uses it. The colour JSON will come from dataRepository.getGlobalJson, and the search screen becomes SkillPickerFragment in both branches. I still need to check that both exist with the same signatures and that the picker reads "searchText" the same way.

Argument order is where this can go wrong. The old transaction call takes the fragment first and the container id second, while replace takes the id first. The old Gson call takes the class first, while fromJson takes the JSON string first. Swapping one of those carelessly would compile in some forms and fail at runtime. I read k(false) as a plain commit that does not allow state loss, so commit() should match it, but I want to confirm that before relying on it. The positive button still goes through builder.c. I leave it as is here and will look at it in a follow-up. The null-JSON guard stays, so without a cache the picker is still never built.

In onCreate, the save, set and restore of the static binder keeps its exact shape; only the field name becomes currentBinder. It must be restored after super.onCreate, as it is now, so injection during creation still sees the injector. The "fragmentIndex" restore from saved state is untouched.

A test should check several things. Tapping delete shows a dialog with the translated confirmation text and Yes/No buttons, and "No" dismisses it without a call. Tapping the title from a SkillWorkerActivity puts the picker in main_frame with "searchText" set to the title text. Back then returns to the edit screen. With cached global JSON, the colour grid fills from position_colors. With none, it stays empty. The description field should get the opensans_regular typeface.